The notification settings list's click handler refers to the message-notification flags by short names: pedestrian, motorVehicle, motion, lowBattery, unpair and the rest. MessageNotificationType only declares the *Selected properties, so that handler doesn't compile. Those names should read and write the same stored flags, so toggling a row updates the model the screen saves.

MessageNotificationType is a data class whose constructor holds eleven nullable Boolean flags, each named with a Selected suffix: personSelected, motorSelected, nonMotorSelected, motionSelected, lowBatterySelected, unpairSelected, and so on. The list's click handler uses different names, and the person flag is called pedestrian there. Renaming the constructor properties would change the generated equals, copy and component functions. It would probably also change how the class is serialized and break every other caller, so I keep the stored properties as they are. Instead I add body properties under the handler's names, each with a getter and setter that go straight to the matching Selected field.

Since these live in the class body and have no backing field, they stay out of equals, hashCode, toString and copy. The type is Boolean?, so null passes through unchanged. The same handler also needs aliases on the LCD and VelleNex detection types, which use pedSelected. A test should set each alias, then read the matching Selected field, and do the reverse.